The navigation tests check that pressing the toolbar's home item finishes a screen, but none checks that screens like Settings or the restore lesson picker actually show the up arrow. A screen could lose its up affordance unnoticed, so the tests should pin it down.

In StudyPathTest the settings flow opens the menu, clicks R.id.action_settings, checks that Settings comes next, then clicks android.R.id.home and asserts the screen is finishing. That proves the home item is handled, but not that the toolbar displays the up arrow to the user. RestoreTest and SettingsLanguageTest have the same gap for their screens. I want one shared check in the Screens helper, alongside tap, next and idle. It reads getSupportActionBar().getDisplayOptions() and tests the ActionBar.DISPLAY_HOME_AS_UP bit, rather than duplicating that bit arithmetic in each test.

The helper takes an AppCompatActivity because getSupportActionBar lives there. It would fail if a screen has no support action bar, and that failure is fine for a test. In StudyPathTest I assert showsUp(screen) right before clicking home, so the test covers both the arrow being shown and the click finishing the screen. It needs the new static import. The other tests get the same assertion on the settings and lessons screens.